The receipt detail screen and several related screens rely on a helper called through `MediaBrowserCompatApi21.c_2.a` to underline route text and, elsewhere, to load drawables. The class and method names say nothing about what they do. The helper lives in a media-browser support class that has nothing to do with text or resources, and it is fed a bare number as its mode argument. These screens should use the standard, documented library calls instead. The rendered output must stay exactly the same: underlined route summaries, the expanded full route, the masked card number and tinted icons.

In the receipt detail activity, every place that shows a route goes through `MediaBrowserCompatApi21.c_2.a`, passing a string wrapped in `<u>…</u>` and the literal 63. There are two setup spots. One builds `mapSummary` from the first and last entries of `routes`, and the other builds it from the first and last entries of `tmpMap`. The expand and collapse branches for cases "7" and "8" then swap `driveRouteText` and `routeMapText` between `mapSummary` and the full `mapInfo`. The call always acts as an HTML-to-spanned-text conversion. The name `c_2.a` is unclear, and it sits in a class whose name points to media browsing. Other files use the same helper in an overloaded form taking `Resources`, an id and a theme, and that form returns a `Drawable`. So one opaque name covers two unrelated jobs, and a reader can't tell from a call site which one is meant.

The fix is to call what each use actually means. The text calls become `HtmlCompat.fromHtml`, and the magic 63 becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. As I understand it, 63 is that constant's value, so the parsed spans should not change. I need to carry the mode over carefully at every site rather than picking one globally. In the data-binding class the helper is called with 0 for `descText`, and that maps to `FROM_HTML_MODE_LEGACY`, not compact. Compact and legacy differ in how block elements are separated, so switching that label to compact would quietly change its spacing. The drawable calls in the card-selection activities and the receipt list snackbar become `ResourcesCompat.getDrawable` with the same arguments. Those callers already null-check the result before tinting, so that guard still fits.

I'm not adding a local wrapper such as a small "underline" helper in this class. The call is short once it uses the real name, and a new wrapper would just bring back a layer of indirection. Using `android.text.Html` directly, which this file already imports, would need API-level branching for the flags argument. The compat class handles that branching.

Edge cases remain as they were. `mapSummary` and `mapInfo` go through the HTML parser unescaped, so any `<` or `&` in a route name is interpreted as markup, both before and after the switch. Indexing `routes.length - 1` and `tmpMap.length - 1` still assumes the split produced at least one element. Converting the calls doesn't change any of that, and I won't try to fix it here.

Besides this file, the transport activity, the route spinner listener, the card pager adapter (masked number), the data-binding item class and the drawable call sites all need the same replacement. Each of them needs its old import dropped and the androidx one added. Once every caller has moved, I still need to check whether anything else references `MediaBrowserCompatApi21`, and whether that class can go.

A test should check that after setup `routeMapText` and `driveRouteText` carry an underline span covering the whole summary text, "first → last". Toggling case "7" or "8" should swap in the full `mapInfo` text, still underlined, and toggling back should restore the summary. For the binding item, a description containing a block tag should render with legacy-mode spacing. For the icon loaders, an active and an inactive icon should come back non-null with different colour filters.